The message-fetching call in the REST repository uses parameter names (from, to, page, limit) that misdescribe what the server's "i", "r", "n" and "c" query values actually are. Readers are misled into thinking it pages a range. The call should be named to reflect what it really sends.

Right now getMessages in RestRepository takes from, to, page and limit, and its comment claims paging and range values are sent. It passes them positionally to restApiRoutes.getMessages, where they land in the "i", "r", "n" and "c" query parameters. The routes interface is also getting meaningful names for those same four values: the last message id, the last known read-status message id, the last notify id and the last known admin id. So the repository's names and comment describe something the endpoint doesn't do, and anyone building a call from them would pass the wrong numbers.

I'm renaming the repository parameters to match the route's names and rewriting the comment to match. I'm keeping the argument order and the default UpdateRequest body as they are, so the wire behaviour doesn't change. Callers of getMessages still need a look. If any use named arguments with the old names, they will stop compiling and need updating. Positional callers also need a check that they really pass ids in this order. A test should confirm that each value reaches its intended query key.